Operations still work with the older `ModelElement2` type from the Igu model package, while the rest of the model uses `ModelElement` from `com.synezo.siteXmlDef.model`. Widget creation and the other operations should take and return `ModelElement` instead, so that the operation layer works with a single model element type.

`InjectedWidgetCreateOperation` imports `ModelElement2`. It accepts a `ModelElement2` template in its constructor and passes that template to `super`. Its `getModelsToProcess` returns an empty `ArrayList<ModelElement2>`. The same pattern runs through its siblings: `BackgroundGradient`, `AddGuideOperation`, `StyleColorOperation`, `BaseCommentOperation`, `RequirementOperation` and `DuplicateDataMasterOperation`. Each of them overrides `getModelsToProcess`, so the element type is probably fixed by the declaration in a shared base operation. That means the types can't be swapped in one class on its own. The base signature and every override have to move to `ModelElement` together, along with constructors that pass a target to `super`.

I'm swapping the import and the generic parameter, not adding adapters or casts, because the operations only hand the elements along. For this class the behaviour stays the same: it still returns an empty list and still keeps `widgetClass`. Some siblings already import `ModelElement`, so changing their import line leaves them with a duplicate import that needs tidying. The superclass constructor and the base declaration still need a look, to confirm they take `ModelElement`. A test should confirm that construction with a `ModelElement` template works and that `getModelsToProcess` returns an empty list.